Several identifiers in the discover and material-creation screens are misspelled or misleading. Examples are "postion", "submintEnable", "onItemDissmiss", a snake_case drawable local, and an `onReqFail` parameter named as a message resource ID. They should be renamed to correct, accurate names so the code reads clearly, with no change in behavior.

This is a naming cleanup, not a behavior fix. In DiscoverFragment, the `onReqFail` second parameter is called `msgResId`, but it is passed straight to `showErrorHintView`. I'll call it `errCode`, which probably fits what callers supply better. That still needs a check against the presenter and `showErrorHintView`'s own parameter name. In the action-sheet lambda, `postion` is a typo for `position`. Because these are a parameter name and a lambda parameter, renaming them cannot affect callers.

The riskier rename is `onItemDissmiss` on ItemTouchHelperAdapter. It is an interface method, so every implementer and caller must change together. That includes PicAdapter's override and its close-button click handler. It probably also includes an ItemTouchHelper callback that invokes it, which I need to search for. If any caller is missed, compilation breaks. The local renames in CreateMaterialActivity and DownloadSuccessActivity are self-contained. No new test is needed, but the build and existing tests should still pass.